The settings screen binds many of its views and icons through the wrong resource identifiers. Widgets are looked up with drawable IDs from an unrelated R class, and icons or backgrounds are set from dimension IDs. The result is null views, crashes when listeners are attached, or wrong images on the record tab, trash toggle, file-type icon, storage icon and show-ad button.

The ad code also doesn't match the ads library the other screens now use. Settings should open reliably, and every toggle and choice should show its matching icon. The optional ad button and banner should behave like they do on the rest of the app.

Today `onCreate` fills `ivRecordTab`, `progressRecording`, `ivStorage`, `ivFileType`, `tvSmartApp`, `tvAdvance` and `ivShowAd` by passing `galmenix.android.R.drawable.*` constants to `findViewById`. Those are drawable identifiers, not view IDs in `activity_settings`, so the lookups probably return null. The next call, such as `ivRecordTab.setOnClickListener` or `tvSmartApp.setText`, would then throw. The icon calls have the matching problem. `setCompoundDrawablesWithIntrinsicBounds`, `setImageResource` and `setBackgroundResource` receive `galmenix.android.R.dimen.*` values, which name dimensions and not drawables. At best these show nothing; at worst they fail to load a resource.

The fix is to point every lookup at this app's own `R.id` entries and every image at real drawables. The trash toggle needs an on/off pair, `ic_toggle_on` and `ic_toggle_off`. The file type needs `ic_file_type_wav` and `ic_file_type_mp3`. Storage needs `bg_storage_sdcard` and `bg_storage_internal`. I keep the existing pairing logic exactly as it is and only correct the resources:
- When `getToggleTrash` is true, the "on" drawable goes with a visible `layoutTrashFile`.
- WAV versus MP3 follows `getIsWav`.
- In `onCreate`, the SD icon is used only when the location equals `RecorderService.pathExtSDCard`.
- After a new location is picked, a path containing `externalStoragePath` gets the internal icon.

Each icon is set in more than one place, so all sites must agree. The trash toggle is set in `onCreate` and again in its click handler, with inverted branches. The file-type icon is set in `onCreate` and in the radio dialog's `onCheckedChanged`. The storage background is set in `onCreate` and again after location selection. A mismatch between any pair would make the icon flip to the wrong state after one tap, so I keep them consistent rather than refactoring them into a helper now.

For ads, the banner path currently builds an anonymous `BannerAdListener`. The other activities in this change are moving to `com.google.android.gms.ads.AdListener`, so settings should use the same class. That keeps `onAdFailedToLoad(int)` with its fallback to the next banner unit. The interstitial readiness check becomes `isLoaded()` in both the click handler and `updateShowAdButton`, which is the method that library's interstitial offers. The gating moves from `AppFlags.showAds` to `AppFlags.TEST_MODE` in the three places it appears: before wiring `ivShowAd`, before the initial `requestBanner`, and inside `requestBanner`. I still need to check that this is the field `AppFlags` declares, and that its meaning lines up with how the other screens gate ads.

Beyond this class, the app's resources must define:
- the view IDs `btn_tab_record`, `progress_tab_recording`, `img_storage`, `img_file_type`, `tv_smart_app`, `tv_advance` and `btn_show_ad`;
- the drawables above under those names.

Anything missing must be added or the build fails. `updateShowAdButton` looks up `ivShowAd` again and null-checks it, so a layout variant without the button stays harmless. The click handler hides the button after showing so the same ad isn't offered twice, and I preserve that.

A test should inflate the activity and assert that each of these views is non-null. It should flip the trash toggle twice, checking the compound drawable and `layoutTrashFile` visibility each time. It should pick MP3 and WAV in the dialog and check the file-type image. For storage, it should check the SD background for a path equal to the external card and the internal background otherwise. With no loaded interstitial, it should confirm the show-ad button ends up hidden.